Some UI tests tap or type into views without first checking that the user could actually see them. A click on a hidden tab or button would still pass, so the tests could succeed on screens real users can't operate. Every tap and text entry should first confirm the view is visible, in one consistent way.

In this store-screen helper, `pick` grabs the tab at `modeTab` from the `TabLayout` and calls `performClick` on its view directly. Robolectric fires the click listener whether or not the view is shown. So if the tab strip were hidden or collapsed, the helper would still switch modes, and the test would not notice. Elsewhere, tests guard some clicks with `.also { assertTrue(it.isShown) }`, but others skip the check entirely. That inline form is noisy and easy to forget.

I want one shared extension, `shown()`, that asserts the view is visible and returns it, so a call chains before `performClick` or `setText`. Here, `pick` just imports it and inserts it before the tab click. The same swap goes through the product-details, store-list and orders tests, including clicks that had no guard at all. The new extension should fail when the view isn't shown and pass the view through unchanged when it is.